MatchDialog still overrides and calls base-class members with short, unclear names: it tears down in S(), reads the host dialog through the k0 field, and gets the activity through h0(). These names do not match the standard AndroidX Fragment/DialogFragment lifecycle API that the project's other dialogs and fragments are moving to. MatchDialog should use the standard lifecycle and accessor names, so it builds against the same base API as the rest. Its behaviour must stay the same: closing the dialog still releases its HTTP client and stops the duration ticker.

Right now MatchDialog's teardown lives in S(). It calls super.S(), passes the dialog's Ktor client to h5.c_2.d, and clears the main-looper handler with a null token, which ends the DurationTicker loop. setupDialog reads the host dialog from the k0 field so it can make it non-cancelable. It launches MatchJoinCoroutine on the lifecycle scope of whatever h0() returns. Two doc comments also point readers at S(). These short names are unclear, and they don't line up with the standard fragment API that sibling classes now use: onDestroyView, getDialog(), requireActivity(). I'll move MatchDialog onto those names so that the overrides actually hook into the real lifecycle once the base class speaks the standard API. I still need to check that BindingBottomSheetDialog lets subclasses override onDestroyView.

I'm renaming S to onDestroyView and keeping the super call first, so the ordering stays as it is now. I'm not reaching for a different field. k0 becomes getDialog(), the public accessor. It can return null before the dialog exists, so the existing null check stays meaningful. h0() becomes requireActivity(). That call throws if the fragment is detached instead of handing back something unusable. setupDialog should only run while attached, so this is probably fine, but it's worth keeping in mind. The join coroutine is deliberately scoped to the activity rather than the dialog, and I'm keeping that. h5.c_2.d keeps its unclear name; I don't need to touch it here. The comments that name S() should say onDestroyView() instead.

Other classes get the same treatment: DuelFragment, InputDialog, DownloadPrescriptsDialog, FollowedPlayerManagerDialog, and CriteriaDialogUpdater's use of k0. A test should check three things. After the dialog's view is destroyed, the duration label stops updating and the client is released. The host dialog ignores back presses. MatchJoinCoroutine is still launched on the activity's lifecycle scope.